The post detail screen's action handler no longer matches the updated post-settings model and the image loader's API. Long-press reply and sticker image loading should keep working, using the same setting as the comment section for deciding whether replies are allowed.

Right now loadStickerImage hands the raw StickerInfo2 to imageLoader.loadMedia, and onCommentLongClick gates commentSection.addComment on post.settings.replyEnabled. The loader now expects a media object rather than sticker info, so I convert the sticker with its toMedia() call at the call site. That keeps the adapter signature that callers use unchanged. The other option, adding a sticker-specific overload to the loader, would spread the old type back into that class.

For the long click, the comment section now gates the footer, reply bar and recall on post.settings.isShareable in place of commentEnabled and replyEnabled. I use the same flag here so a long press can't start a reply that the reply bar would refuse. The comment about replies still describes the intent. Other readers of replyEnabled probably need a look. A test should check that a long click adds the comment only when isShareable is true, and that the sticker load receives the converted media.